The order-history swipe adapter is hard to read. Its list of orders is still called "callslogs", as if it held call logs. The two views that make up a swipeable row are called "view01" and "view02", so you have to read the comments to know which is the delete panel. The bind code also keeps a second final alias of the current order purely for the delete listener. Please rename these after what they are and drop the redundant copy, without changing what the list shows or what a delete does. Neighbouring adapters and screens are getting the same naming cleanup.

Today the adapter holds its data in a field named callslogs, and the constructor and updateData take a parameter with the same name. getCount and getItem read from it as well. The name says nothing about orders, and a reader has to check the element type, OrderHistoryBean.Data.GoodData, to learn what the list holds. I'll rename the field and both parameters to orders. updateData still just replaces the reference and calls notifyDataSetChanged, and getCount keeps its null guard. Only the name changes.

In getView, two inflated layouts are called view02 (from R.layout.test2, the delete panel) and view01 (the row content from v3_order_history_item_layout). The comment above them exists only to explain which is which, and that should be the names' job. I'll call them menuView and contentView. Every findViewById on the holder fields moves to the right one: deleteIv comes from menuView, and all the text and image views come from contentView. The SwipeItemLayout constructor gets contentView first and menuView second, the same order the old names had, so the swipe behaviour and recycling through setTag/getTag stay exactly as they are. I'll update the comment to use the new names and keep its point that the SwipeItemLayout is what gets tagged and recycled.

The bound order is read into a final local goodData and then copied into a second final, goodData2, which is used only inside the delete click listener. goodData is already final, so the anonymous listener can capture it directly. The alias adds nothing and suggests a difference that isn't there. I'll drop it and have the listener call deleteOrder with goodData.getId(). The listener is still set on every bind, so a recycled row deletes the order it currently shows. The existing comment about that stays true.

The date line currently casts both getAddTime() and 1000 to long before multiplying, and its comment explains this as protection against int overflow. I want to simplify that expression and the comment. That is only correct if getAddTime already returns long. I still need to open OrderHistoryBean.Data.GoodData and confirm its return type before I touch it. If it turns out to be int, the cast on at least one operand has to stay, because seconds values in the billions would overflow when multiplied into milliseconds. The format string and getDateToString call otherwise stay the same.

Other files get the same kind of tidy-up. In the commodity adapter, _Holder becomes holder and -1 becomes the MATCH_PARENT constant. In the mall fragment, arg0 and arg1 parameters get meaningful names and redundant casts go. In the special commodity detail screen, the span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and a TextView gets a real name. None of these should change behaviour. I'll check that each renamed variable has no leftover references, for example the onError call in the fragment that used the old callback parameter.

A test for this adapter should pin down a few things. getCount returns 0 for a null list and the list size otherwise. updateData swaps the list and getItem returns the new element. A bound row shows the order time formatted from addTime converted to milliseconds, including a large seconds value so any overflow would show. Finally, clicking the delete panel on a recycled row passes the id of the order currently bound to it, not the one the row was first built for.